When the camera delivers YV12 frames and the stream has to be rotated by 90 or 270 degrees, as in portrait orientation, the encoder gets a frame that is all zeros. The picture goes blank or turns a solid colour. Only NV21 frames are rotated today. YV12 frames should be rotated and cropped to the encoder resolution just as NV21 frames are, in both directions. Without that, devices whose cameras only offer YV12 cannot stream correctly in portrait. The chroma order should still be handled as it is now when the frame is converted later.

Both rotate90 and rotate270 allocate a buffer of this.height * this.width / 2 * 3 bytes. They fill it only when this.cameraColorFormat == 17, which is NV21. For any other format the buffer comes back untouched, so a YV12 frame (842094169) is returned as zeros. That is the bug: the YV12 case falls through and nothing writes the samples. The fix is a matching branch for 842094169 in each method.

NV21 keeps chroma as one interleaved VU plane, but YV12 has three separate planar blocks: a full-size luma plane followed by two chroma planes at half width and half height. So I cannot reuse the NV21 loops. Instead I want one helper that walks the three planes in order. For each plane it uses a shift of 0 for luma and 1 for chroma, which halves inputWidth, inputHeight, cropX, cropY and the output dimensions. A clockwise flag picks the direction. For 90 degrees, each output line is an input column taken from the left, starting at cropX, read from the bottom row up. For 270, as the comment on rotate270 already says, each line is a column starting at the right edge, read from top to bottom. One helper with a flag keeps the index arithmetic in one place, so the two directions cannot drift apart. The output is height lines of width samples for luma plus two quarter-size planes, which fills exactly the buffer both methods already allocate.

The planes keep their input order, so V stays before U. I am assuming the later conversion step still applies chromaInOrder to this planar layout, and that step still needs a look to confirm it treats a rotated YV12 buffer the same as an unrotated one. The helper also assumes the planes are packed back to back with no row padding: each plane starts right after planeWidth * planeHeight bytes of the one before. Whether the camera delivers padded strides is worth checking. Odd crop offsets or odd sizes are rounded down by the shift for chroma, which keeps all reads inside each plane as long as the crop fits the input.

A test should build a synthetic YV12 frame where every byte encodes its plane and position. It should use non-zero cropX and cropY, run both rotations, and check that specific output samples map back to the expected source in every plane. It should also confirm that the last index written equals the buffer length.